Eight Robolectric test classes each repeat the same two-line measure-and-layout step on a ListView before reading its rows with getChildAt. This copy-paste should live in one shared place, so that the tall-screen layout is defined once. That way the test helpers stay consistent and any future tweak happens in one spot.

Today every row-reading helper in the tests calls list.measure(0, 0) and then list.layout(0, 0, 320, 2000) before getChildAt. Examples are nickname in SearchActivityTest, avatar in ImageFetcherTest, row in several others, and the inline click path in ProfileActivityTest. Without a layout pass, a ListView has no child rows. The 2000-pixel height is probably there so that every adapter item the tests use becomes a child. I put a protected static helper on the abstract AppTest base class, which all these tests already extend. It runs the same two calls and returns the list, so callers could chain it.

I keep the exact dimensions so behaviour doesn't change. Each call site still adds getHeaderViewsCount itself where it needs to; the helper only lays the list out. The helper needs an android.widget.ListView import in AppTest. No new test is needed, because the existing row assertions in all eight classes already exercise the helper.